The request-signing code in RequestApiImpl still calls the old HTTP requester and our own MD5 hex helper. The networking object and the MSP SDK's MD5 utility are now the shared implementations. This class should send its POST requests and compute the body hash the same way as the rest of the app, so there is a single networking path.

Right now RequestApiImpl posts through HttpRequester.instance.postRequest. When it builds the signature headers, it runs a MessageDigest over the body and turns the digest into hex with Md5Utils.instance.toHex. The result goes into headerParamsMap under bodyKey, but only when it is non-null. I want to route the POST through HttpUtils.postRequest and do the hex conversion with the SDK's Md5Util.getHexString. That gets rid of the http.HttpRequester and util.Md5Utils dependencies here. HttpUtils's postRequest is declared with a headers parameter of Map<String, String?>, so our MutableMap<String, String?> can be passed directly with no copying or filtering of nulls. HttpUtils now imports AsyncExecutors from concurrent, the same package this file uses. I keep the existing ResponseCallBack wrapper and the ByteArray generic type.

One thing to check is whether Md5Util.getHexString accepts a nullable ByteArray and what it returns. messageDigest stays nullable in the code, so I keep the null check before writing the header. A test should hash a known body, confirm the header carries the same hex string as before (including its letter case), and confirm the request goes out through HttpUtils with the headers passed unchanged.